Several Robolectric test classes each carry their own copy of the same helpers: reading a list's rows out of its adapter, searching, typing into form fields, and logging in before each test. The copies should be consolidated into one shared place, so that the tests stay consistent and new ones are easier to write.

In WorkreportTest, summaries(ListView) walks the list's adapter and collects the "reportsummary" value of every item that is a Map. CustomerTest has a near-identical loop keyed on "name", and other test classes carry their own search and form-typing helpers. The copies drift apart: none of them guards against a null adapter. That means a list that has not been populated yet would throw instead of reporting no rows.

I am moving the shared steps into AppRun, which already drives activities and collects texts for these tests. It gets a rows(ListView, String key) that skips header, footer and placeholder items and tolerates a null adapter. I am keeping summaries as a thin wrapper around AppRun.rows(lv, "reportsummary") so its callers stay readable, and CustomerTest.rows becomes a similar wrapper keyed on "name". Once the loop is gone, the ListAdapter and Map imports and the unchecked suppression in this file are no longer needed. The existing summary assertions should keep passing, which checks that the shared helper behaves like the old loop.